The flight calendar's date-tap handling has fallen out of step with the calendar activity and the flight data models. It still refers to the activity's old pick-mode property, an old end-date holder on the selected range, and an old date field name on the flight model, so the flight calendar no longer builds. I want tapping a date to work again with the activity's current members: round-trip picks without an end date are still ignored, and one-way, multi-city and round-trip results are returned as before.

The handler first returns early when the activity is in round-trip mode and no end date has been chosen. Otherwise it builds a SelectedFlightDateModel from the start and end dates. For one-way and multi-city it copies the stored flight with the new dates and saves it. For round trip it puts the original model under "data" and the updated copy under "result". It always writes the mode's name under "pick_mode" before finishing with RESULT_OK. The trouble is the names it uses. The activity now exposes the mode as searchType, a lazily cached FlightType parsed from the "pick_mode" string extra, and it no longer has pickMode.

I'll keep the handler's logic exactly as it is and only move it onto the current names. The mode becomes activity.searchType in the round-trip guard, in the when, and in the outgoing extra. The end-date check reads selectedRange.endDate directly instead of going through an endDateState value. Both model copies pass the new dates as date instead of selectedDate. I still need to confirm that the selected-range type and the flight model really expose endDate and date under those names.

The null cases stay as they are. When searchType is null, the "pick_mode" extra is null and the receiver has to cope. When flightModel is null in round trip, both the "data" and "result" extras are null. A test should pin down four things: a round-trip tap with no end date leaves the screen open; a one-way pick saves the new dates to the store; a round-trip pick returns the original and the updated model; and "pick_mode" echoes the mode name the activity was started with.